The class that hands navigators the current activity through its ScreenScope is named ActivityModule2. That name makes it sound like a Dagger module, which it isn't. It should get a name that says what it does, and every module, factory, component and navigator that refers to it should follow.

FragmentModule has a @Provides method, getActivityProvider, that builds a new ActivityModule2 from the activity it holds. ActivityModule has the same method. The class itself is a plain wrapper around a ScreenScope. Navigator and HomeNavigator inject it and keep it in a field that is already called activityProvider. So the method and field names already say "activity provider", and only the type name is misleading, since it looks like a sibling of ScopeModule or ActivityModule. Renaming the class to ActivityProvider makes the type match the names around it. I'm renaming rather than adding a new type, so there is one class and no alias.

In FragmentModule this means changing the import, the return type and the constructor call, plus the Javadoc line that mentions it. The same edits go into ActivityModule, both GetActivityProviderFactory classes, Navigator_Factory, HomeNavigator_Factory, DaggerHomeFragmentComponent and the two navigators. Any other references still need a search. Behaviour stays the same, and each call still creates a new instance. A build that compiles and a test that injects a Navigator through the fragment component should be enough to confirm it.